Several dictation-page bugs need fixing. Double-tapping replay never steps back a word. An unreadable word file kills the play worker, so play does nothing afterwards. Checking answers after the class range changes, which drops the chosen words, goes ahead with no selection. Each should behave sensibly: step back, stop cleanly with play still usable, or ask the user to choose words first.

The replay handler checks whether the press comes within 200 ms of m_lLastChangeReplay. But it only writes that timestamp inside the branch that has already matched. On a first press the time is never stored, so a quick second press can never match and m_iCurWordIdx never steps back. I will record the time on every press. In the play loop, an IOException from setDataSource or prepare currently returns from the worker. That ends the thread, and later play requests reach a dead worker. Instead I will call Stop and continue, so the loop keeps the player and waits like any stopped list. A test should make the first word unreadable, then check that the status ends paused, m_iCurWordIdx is 0 and the thread is still alive. At the end of the list I will call Pause with false instead of true after the rewind to 0. I still need to confirm what that argument means against how Stop pauses.

For checking answers, the password branch runs first. Then, when m_aryarySelected is null, I will show the toast "请先选择生词" and return, the same guard play uses. Changing the class range clears the selection, so the test should enter the right password, change the range, press check and expect that toast.